In AddItemListRunnable, the third constructor argument is called a list name. It actually carries the text the user typed into the add-item box, and it is passed to ListItem.parseItem. The misleading name invites misuse, so it should say what the value really is, consistent with ListPagerInputListener.

AddItemListRunnable takes a third string and stores it as listName. The run method never treats it as a list. When the item text lacks the "%^*%#" marker, it hands that string to ListItem.parseItem, together with the list id taken from the "prefItemListName" preference. The parsed name is then overwritten with this.text. The real list id always comes from preferences, so the field is misnamed. A reader could easily pass an actual list name there and quietly break parsing. I rename the constructor parameter and the field to typedText, which matches the input listener's renamed local for the text read from addItemInput.

Behaviour stays identical. The marker branch still strips the marker and sets the list id from preferences. The parse branch still overwrites the name with the raw text. I could rename only the parameter, but then the field would keep the misleading name. Callers pass arguments by position, so they need no edits, though the call sites probably deserve a look to confirm they pass the input box text. No new test is needed beyond existing coverage that parseItem receives the typed text.